The image cache calls an `EncodedImage` validity helper under a clunky, inconsistent name. Other call sites across the codebase are being moved to a consistent helper API. The cache should use the standard validity check so its lookup, put and conditional-remove paths keep behaving the same and stay in line with the rest of the code.

In `BitmapMemoryCache`, three places decide whether an `EncodedImage` is usable with `EncodedImage.isValidInstance`. The `get` path checks validity while synchronized on the image, returns a clone via `cloneOrNull` if valid, and otherwise evicts and reports a miss. The `put` and `removeIfMatches` paths assert validity through `Preconditions.checkArgument`. The helper is being named `isValid` to match the shorter naming used elsewhere, and the helper renames in other files are part of the same cleanup. So I change each call to `EncodedImage.isValid` and leave the locking, the cloning, the eviction of closed entries and the precondition checks as they are.

Keeping a deprecated alias would avoid touching callers, but it would leave two names for one check. If `isValid` keeps the same semantics, a plain rename is cleaner. I still need to confirm that, including how a null argument is handled, since `put` relies on the check to reject null images. I also need to search the project for remaining `isValidInstance` callers. Tests should show that a closed image is evicted on lookup and reported as a miss, that `put` rejects an invalid image, and that `removeIfMatches` rejects an invalid image as before.